When saving a bitmap to a file, the output stream is left open whenever encoding or flushing throws, which leaks a file handle each time a save fails. The stream should always be closed, and success should still be reported only after a clean save.

Right now the save path opens a FileOutputStream on the target file, calls bitmap.compress with JPEG at quality 100, then flushes and closes in sequence. If compress or flush throws, execution jumps straight out and close never runs, so the descriptor leaks until finalization. On repeated failed saves that can pile up open handles. The comment says an exception sends no message, and I want to keep that: mHandler.sendEmptyMessage(TitleTypeCodes.saveSuccess) should still come only after close returns.

The smallest fix is to wrap compress and flush in a try with close in a finally. The stream is constructed before the try, so if the constructor throws there is nothing to close and the null check is not needed. I'm not switching to try-with-resources because the project's Java/Android level probably doesn't guarantee it, and restructuring the surrounding exception handling is out of scope. One edge case: if close itself throws inside the finally, it can mask an earlier exception from compress or flush, but the save still fails and no success message goes out. A test should check that the stream gets closed when compress throws, and that saveSuccess is sent only on a normal save.